When Settings opens with Notifications already on, Auto Save should come up disabled, unchecked even if a checked value was stored earlier, and show "Disable 'Notifications' first". Today the stale checked value and the missing summary can survive on reopen, so the two options appear to be on together.

In the preference setup, the code runs the cleanup that unchecks a leftover "auto_save" and the check that sets the "Disable 'Notifications' first" summary before it disables autoSavePref when notifyPref is checked. Both of those earlier checks depend on !autoSavePref.isEnabled(). On a fresh screen the preference probably starts enabled, so both are skipped, and only afterwards does the pref get disabled. The result is a disabled Auto Save that can still be checked and has the default summary. The fix is to disable it first, then run the cleanup and the summary check. I am not moving that logic into AutoSaveToggleListener, because the listener only covers later toggles and this is about the state at creation.

A test should store notify=true and auto_save=true, then reopen Settings. It should assert that Auto Save is unchecked, disabled and shows that summary. Turning Notifications off should then enable it again.